The "go to login" button in the login dialog hosted by DialogHostFragment starts the login screen from a hard-coded class-name string. Other launches elsewhere in the app are built the same way. If LoginActivity is renamed or moved, nothing flags the break until the button is pressed at runtime. Launches should refer to the activity class directly, so the compiler checks them.

Today DialogHostFragment keeps a public LOGIN_ACTIVITY constant that holds the fully qualified name of LoginActivity. The second button builds an Intent with setClassName(requireContext(), LOGIN_ACTIVITY), then dismisses the dialog, and the host closes along with it. The string ties nothing to the real class. A rename or package move still compiles, and it only fails when the intent is resolved. The string looks like a way to avoid a dependency on the login screen. But this fragment lives in the same app module, so the indirection gains nothing. I import LoginActivity and use new Intent(requireContext(), LoginActivity.class), which produces the same explicit component. I drop the constant entirely, since a string nothing reads invites drift.

The constant is public, so I need to check that no other code reads DialogHostFragment.LOGIN_ACTIVITY before I delete it. The same pattern appears in DialogFactory, SettingsActivity, SearchActivity, LaunchUtils and SDKWidget, and I convert those together. Behaviour should not change: the button still opens the login screen and then dismisses the dialog. A test should tap the second button and assert that the started intent's component is LoginActivity.